Our JSON parsing goes through a project-specific codec type whose instances are built by various helper factories, including one named like a pretty printer even though we only use it to parse. Every parser holds its own version of this wrapper. I want the schedule parser, and the other response parsers and caches, to rely directly on kotlinx.serialization's own JSON configuration and parsing API. That gives one consistent, well-understood entry point instead of several ad hoc factories.

Right now ScheduleJsonParser declares its static json field as a JsonCodec. It builds it in the static initializer through JsonFactoriesKt.createPrettyPrinter with a JsonConfigLambdas((byte) 20) configuration block. It parses the response with json.parseToElement, then checks whether the result is a JsonObject. The factory name says pretty printing, but the only use here is parsing, which is misleading. Other classes reach a comparable codec through different factories: createPrettyPrinter, createJson, JsonCodecs.create, LazyPair.lazy. I will type the field as kotlinx's Json and build it with JsonKt.Json(Json.Default, ...), keeping the same configuration lambda so settings such as leniency carry over. Parsing then goes through parseToJsonElement. I am not adding another wrapper, because that would just bring back the same indirection.

The JsonObject check and the exception handling around parsing stay the same. Malformed or non-object input should still end up on the existing failure path. Other classes that use these codecs need the same switch, and so do classes that reference JsonCodec.DEFAULT, which become Json.Default. A test should feed a valid object, a JSON array and malformed text, and confirm that each still takes the same branch as before.